Coroutine work across the launcher still goes through our own dispatcher holder types, such as the IO dispatcher holder, instead of the standard kotlinx.coroutines dispatchers. The aim is to run all of it on the standard library dispatchers, so there is one consistent and well-understood source for threads. The CACHE-result startup task launch in LoadResultDispatcher should follow the same rule.

In LoadResultDispatcher, when the loaded data type equals "CACHE", the code launches StartupTasksCoroutine through MediaUtils.launchCoroutine. It uses ThemisSdkUtils.createIoScope() together with IoDispatchers.dispatcher. Any other type launches nothing. The same project-wide migration replaces the IoDispatchers, MainDispatchers and AppDispatchers holders, and the CoroutineJob type, with kotlinx.coroutines.Dispatchers and Job. If this call site keeps the old holder, it stays tied to a type that is being retired.

The fix is to pass Dispatchers.getIO() in place of IoDispatchers.dispatcher and to import kotlinx.coroutines.Dispatchers. I keep the existing scope factory, the CACHE check and the trailing flag argument of 2 exactly as they are, so the only thing that changes is where the dispatcher comes from. I will still check that launchCoroutine's parameter type accepts a standard CoroutineDispatcher. A test should confirm that a CACHE result launches the startup task on the IO dispatcher and that other types still launch nothing.